When sharing a WeChat mini program, ShareUtils sets the mini program type with the bare number 0 in two places, and only a trailing comment explains what it means. A reader has to trust that comment to know which build (release, test or preview) the share targets. The type should be stated in a way that is self-documenting and tied to the WeChat SDK's own definition, with the release build still as the target.

Both mini program share paths in ShareUtils build a WXMiniProgramObject and assign miniprogramType = 0. The comment beside it maps 0 to the release build, 1 to test and 2 to preview. The literal works, but it carries no meaning of its own, and if someone edits it they have only the comment to go on. The SDK probably exposes named constants for these values on WXMiniProgramObject. I'll use MINIPTOGRAM_TYPE_RELEASE. The unusual spelling is how the name appears, so I reference it exactly rather than correcting it.

The two methods each build their own object, so both assignments need the same update. Pulling the setup into a helper would be a larger refactor than this needs. The comment stays because it still documents the other options. Behaviour should not change as long as the constant equals 0, and I still need to confirm that against the SDK version in use. A test, or at least a quick check, should assert that the shared object's miniprogramType equals the release value in both methods.